Analytics wiring between the SDK layer and the app's Firebase class is broken. The Firebase class implements the SDK's analytics manager directly, while `AnalyticsManagerImpl` expects a thin forwarder with `disableCollection`/`enableCollection`. Event logging also demands a `LinkedHashMap`. It should build, forward calls correctly, and accept any `Map`.

Right now `FirebaseAnalyticsManager` implements `sdk.management.firebase.AnalyticsManager`, so it claims to be a full `SdkManager`. Its `logEvent` takes `LinkedHashMap<String, Any?>`, but the interface declares `LinkedHashMap<*, *>`. `AnalyticsManagerImpl` already imports `FirebaseAnalyticsWrapper` and calls `disable()`/`enable()` on it, which doesn't line up with the Firebase class's `disableCollection`/`enableCollection`. I'm adding a small app-side interface with exactly the four calls the Firebase class forwards. The Firebase class implements that, and `AnalyticsManagerImpl` keeps the mutex gating and `SdkManager` role and calls the renamed methods. There's a second bug too. `lazy(::AnalyticsProvider)` makes the lazy value an `AnalyticsProvider` instance rather than `FirebaseAnalytics`. Because `AnalyticsProvider` is itself a `Function0<FirebaseAnalytics>`, passing an instance to `lazy` fixes that. `lazy` then caches the first lookup, even though the provider looks Analytics up on every invoke.

I'm widening parameters to `Map<String, Any?>` on both interfaces and dropping the `LinkedHashMap` imports. The bundle order now follows the map's iteration order, so I'm updating the docs to say that. `bundleOf` still throws on unsupported value types. Existing callers passing `LinkedHashMap` probably still compile, but callers with non-String keys need a look. A test should check that `logEvent` is dropped while disabled, that a repeated `enable()` doesn't throw, and that the params arrive in the bundle in order.